LetsStartActivity does not line up with the rest of the KYC screens. It imports StoreTypeAdapter, LetsStartItem, LetsStartViewModel and Lazy from packages the other screens no longer use. Its constant has an unclear name, `$stable`. Its recycler's layout manager is built without a context. The activity should use the same shared adapter, view-model package and Lazy type as its sibling screens, and its list should lay out properly.

At the moment LetsStartActivity takes StoreTypeAdapter from `adapters`, the view model and its item from `viewmodels`, and Lazy from `lazy`. SelectStoreTypeActivity is moving to `selectstore.StoreTypeAdapter`, and it and AddGSTNDetailsActivity are moving to `kotlin.Lazy`. This screen should point at those same types, and its view-model imports should move to `app.letsstart`. The lazy field is typed Object and cast in getViewModel. That cast still needs checking against kotlin.Lazy, since getValue has to match. I'm also renaming `$stable` to INITIAL_STATE so it matches AddGSTNDetailsActivity. Any reference to the old name elsewhere probably has to be updated too.

The layout manager here is NonScrollableLinearLayoutManager. It is built with only an orientation argument, 1. The other screens switch to a plain LinearLayoutManager built with a context, but I want to keep the non-scrolling behaviour. So I'll pass the activity as the context together with orientation 1, and NonScrollableLinearLayoutManager's constructor has to accept (Context, int). Intrinsics here still comes from `util.collections`, and I'm leaving that import alone for now. A test should launch the activity and check that the recycler has a NonScrollableLinearLayoutManager with that orientation and that items render.